The shared list/browse base classes are getting clearer member names, and the SoundCloud root page has to keep compiling and behaving the same. Its empty-result message, the trending-audio expansion opt-out and the 2500-item genre cap must still apply. This matters so that callers other than subclasses can ask whether a list expands.

Today the SoundCloud root page subclasses list sources and overrides getEmptyMessage to return the no-playlist string, and the no-accounts or no-tracks string depending on mediaType. The trending audio list overrides a protected isExpandable to return false. Both genre lists call setItemLimit(2500) before startBrowse. The base API is being renamed in step with the other browse pages. Elsewhere getHeaderTitle becomes getSearchLabel, showsIndex becomes showsHeader, getAggregateName becomes getSectionKey and setContent becomes addPage. So here getEmptyMessage becomes getNoInfoMessage, setItemLimit becomes setMaxItems, and isExpandable is now public in the base.

Because the base method is now public, the override has to widen from protected to public. Java forbids an override that narrows access. I am keeping the same strings, the false return and the 2500 value, and the cap still goes in before startBrowse so the first request honours it. The @Override annotations will catch any name I miss. I still need to search the project for other subclasses and callers of the old names. A test should check that an empty SoundCloud account search shows the no-accounts message. It should also check that the trending audio list stays unexpandable and that genre lists stop at 2500 items.